The enums in local.z.androidshared.enums, HistoryType among them, import enum-entry and collection helpers from packages like app.common, ka and ea instead of the standard Kotlin library. They should use the kotlin.* runtime, so the enums build against the normal stdlib and read clearly, with the same behavior.

HistoryType imports EnumEntriesKt from app.common, EnumEntries from ka, and l_2 from ea. Its Companion's isInZhuanti builds a collection through l_2.v from an array of zhuantiShiwen and zhuantiMingju, then checks contains(type). The name l_2.v is unclear. From how it is used here it probably builds a list from the array, which is what CollectionsKt.listOf does. I point the imports at kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt, and call listOf. The result should be the same: true only for those two constants, false for anything else.

The other enums in this package need the same import swap, and the ones using sa.Intrinsics move to kotlin.jvm.internal.Intrinsics. CategorySub and DownloadType also need a static fromInt that delegates to Companion, because Kotlin callers call it on the enum itself. A test should pin down that isInZhuanti gives true for both zhuanti types and false for every other entry.